The connectivity callback on VolleyCacheManager's listener interface is called onNetworkChanged2. The trailing "2" says nothing, and readers cannot tell what the callback means or whether an onNetworkChanged1 exists. Rename it to a clear name that states it reports connectivity. Every implementer, override and direct call across the app must follow, and behaviour must not change.

In this class the callback is both an override of VolleyCacheManager.CacheListener and something the class calls itself. The constructor calls it before preferences exist. The comment says this relies on the callback skipping loadPreferences while preferences is null. A later method calls it again when the cache is enabled and networkName is null or "UNKNOWN". Its body reads the size from the manager into networkType and maps types 1 and 2 to 3G, type 3 to 2G, and anything else to wifi. None of this logic needs to change. Only the name does, including the mention in the constructor's doc comment, so the comment still points at a real method.

The rename has to land everywhere in one step. Because these are @Override methods, a missed implementer would fail to compile. Many classes are affected: BaseActivity, NetworkChangeReceiver, VolleyCacheManager itself, the fragments that call super, the anonymous listener in CtnPersonalisedAbManager, and the Kotlin override in NewHomeBottomNavFragment. The interface declaration, and probably NetworkMonitor's listener, still need a look. BaseRecyclerFragment keeps forwarding to the adapter's onNetworkChanged, which is a separate method and keeps its name. A build that compiles, plus a check that registered listeners still get called, is enough to pin this down.